The parameter names on the `Cache` callback implementations are misleading and don't match one another. In the SDK's anonymous cache, the second argument of `getCacheFileAsync` is called `type` even though a URL is passed. `EmptyCache` calls the same two arguments `url` and `etag`. Other parameters are just `s` and `s1`. The names should say what each argument carries, consistently across implementations, so readers don't misuse them.

Today the anonymous `Cache` in `BoneKitSDK` overrides `getCacheFileAsync(context, name, type, callback)` and passes `name` and `type` straight into `BundleManager.getAsync`. `EmptyCache` implements the same method with `(url, etag)`. So the same two positional strings have two different descriptions. `getPluginDetailAsync` takes an opaque `s` that is forwarded to `getBundleInfo`, and `getPluginConfigAsync` takes `s` and `s1`. The values are probably a bundle name and its download URL, a plugin id, and a plugin id plus config id. The current names hide this, and `type` and `etag` actively suggest something else.

Only the parameter names change: name and url, pluginId, and pluginId plus configId. Argument order and the calls into `BundleManager` stay the same. Java overrides don't depend on parameter names, so nothing breaks. The `getPluginConfigAsync` body is empty and I leave it empty. The `Cache` interface itself and any other implementers still need a look so every declaration agrees. There is no behaviour to test beyond compiling, though checking that `getAsync` really expects a URL in its second position would confirm the naming.